The App accessor for the signed-in user is called getUser_2(), and that name doesn't say what it returns. Screens like the wallet read the user id from it for balance queries and updates. We want a clear, descriptive name used consistently everywhere, so the code is easier to read and maintain.

Right now getData builds a GetMemberBalanceReq and fills its userid from App.getInstance().getUser_2().userid. The recharge path does the same thing when it lazily creates UpdateMemberBalanceReq. That object is created only once, so its userid is set a single time. The _2 suffix is unclear and doesn't say this is the logged-in user. Many other screens read userid the same way, and the feedback screen also reads userName from it.

I'd rather rename the accessor in App to getLoginUser than add a second, alias method. An alias would leave two names for the same thing, and nothing would push callers onto the new one. The rename has to return exactly the same object, so every request still carries the same userid. Every caller must move in the same step, or the build breaks. That includes the fragments that guard with isLogin() and fall back to 0, and the ones that call it unguarded, like this wallet screen. I'm not changing that unguarded access here. To check it, the project should compile with no remaining references to getUser_2, and the balance query and update requests should still send the logged-in user's id.